Several classes, including NightModeCustomTypeWorker, take and store their coroutine scope as CoroutineScope2, not the standard CoroutineScope type. These classes should accept the ordinary CoroutineScope so callers and the injection graph can pass one consistent scope type everywhere.

Right now NightModeCustomTypeWorker keeps a private scope field typed as CoroutineScope2, and its constructor takes a CoroutineScope2 next to Context, DarkThemeManager and Provider. The constructor null-checks scope, darkThemeManager and provider with getClass() before going on. The parallel type is the problem: whatever supplies scopes has to produce CoroutineScope2 for these classes while other code probably works with plain CoroutineScope. How CoroutineScope2 relates to CoroutineScope is unclear, and that is another reason to drop it.

I am changing only the declared type, on the field and on the constructor parameter. The null checks and the other fields stay as they are. Wrapping or adapting one scope into the other would keep both types alive, so I am not doing that. The same retyping is needed across the sibling classes: ContextualTaskRunner, WindDownBedtimeSynchronizerWorker, AppRedirectSpeedbumpManagerImpl, ScheduledLoader and others. The places that build these objects, probably injection modules or factories, still need a look to make sure they pass a CoroutineScope. Any use of scope further into the file must also compile against CoroutineScope; WindDownBedtimeSynchronizerWorker, for example, hands its scope to CoroutineAwaitKt.launchFuture. A test should build the worker with a real CoroutineScope and check that the worker's work runs on it.